The admin service's call for the users monitored by a capture session, getMoniteredUser, always returns an empty list, whatever session ID it is given. Now that capture sessions are tracked, this call should return the users set on the named session, and nothing when the session doesn't exist. Then callers such as the UI can show who a session is actually watching.

At present getMoniteredUser in DefaultAdminService ignores its sessionId and builds a fresh empty ArrayList every time. The service only knows EventService, through its constructor, and EndpointService, through a setter. It has no way to see capture sessions, so the stub could not do better. A monitor service that keeps sessions in memory is now being brought in. DefaultAgentService gets it through a setMonitorService setter, and I'll do the same here. The monitor service itself depends on AdminService, so constructor injection would probably form a cycle. A setter matching setEndpointService avoids that.

The lookup is captureSession(sessionId), which hands back a DefaultMonitorConfig, and I return its users(). An unknown ID gives null from captureSession, and I pass null through instead of an empty list. That lets the caller tell a missing session from a session with no users. I should check how the REST layer handles a null result, since it probably needs to map it to a not-found response. The wiring, which is probably a Spring or blueprint config, also needs the new setter injection, or monitorService stays null and the call throws. A test should create an abstract session with a user such as mu1, fetch its monitored users and see that user. It should also ask for an ID that doesn't exist and check the not-found behaviour.